The background preview screen needs to build again and behave correctly, so that it can be covered by Robolectric tests. It should store the previewed photo, video or gallery background, including blur, for all calls or for a chosen contact. Separately, a background assigned to a contact is often not found when that contact calls. The number saved from the contacts list and the number the call screen looks up are reduced to different keys whenever one is written in national form and the other in international form. Both spellings of the same number should resolve to one key.

The number-normalizing helper in this activity calls `phoneUtil.parse(phoneNumber)` with no region. For anything written without a leading "+", libphonenumber cannot tell which country the number belongs to, so parsing fails and the catch path normalizes the raw string. The doc comment already admits the consequence: the fallback result can keep a leading "+" and country digits, and it will not match the parsed form of the same number. A number that starts with "+" parses and yields its national number. A national spelling of the same number goes through the raw path instead, so it can keep a trunk prefix or other digits the parsed form drops. `savePhotoToLookUpKey` stores keys built this way, and the lookup at call time probably builds its key differently. So a per-contact background silently fails to match.

The fix is to give the parser a default region. I will use `Locale.getDefault().country`, because I am taking the call screen to look numbers up in the device's region, as I will note in the comment I am updating. Matching that side matters more than picking the "best" country source. A SIM or network country might be more accurate for a traveller, but if the two sides disagree the keys diverge again. I am keeping the per-call `PhoneNumberUtil.createInstance`; caching it is a separate concern.

There is one edge case. A locale with no region gives an empty country string. In that case national numbers should fail to parse just as they do today and fall back to raw normalization, while "+" numbers still parse. That is no worse than the current behaviour. The catch-all fallback itself stays as it is.

The rest of the file does not compile as written, which is why the screen cannot be tested. `RequestOptions().skipMemoryCache()` is called with no argument, but Glide's method takes a boolean. Passing `true` states the obvious intent, since every one of these loads also disables the disk cache. `transform(BlurTransformation(), true)` uses a two-argument overload that is not meant for callers. The public single-argument `transform` already applies the transformation as required, I believe, so the blurred loads should look the same. This pattern repeats in the blur toggle, the initial load, and two later reload paths, and all of them need the same fix.

Then there are the `insertOrUpdate` calls in the "set for contact" path. `backgroundsType` is a nullable property, so Kotlin will not smart-cast it inside the `when`, even though the PHOTO, GALLERY and VIDEO branches only run when it is non-null. Adding `!!` there cannot throw in practice. Copying it into a local `val` would also work, but it means reshaping the block for no behavioural gain. The generated view binding also has to change in step. `adLayoutNativeSmall` has to be the native ad layout's binding rather than the call-buttons one, and the class needs `getRoot`, `inflate` and `bind` so the activity can inflate it. That is outside this file.

For tests, the Robolectric suite should drive the real screen through the whole "apply for all calls" flow. It opens a PHOTO preview with slide buttons, toggles blur, taps done and picks the all-calls option. It then asserts that the preferences hold the type, file name, blur and button type, and that `SuccessActivity` starts with the expected `success_type`. It should also check that nothing is stored while the app is not the default dialer. For normalization, a test should pin that a national and an international spelling of the same number in the device's region yield one key. It should also confirm that key equals the one the call screen computes.